Tapping a banner image on the profile screen to open the full-screen preview is unreliable. The start rectangles come from the banner's child views by index, which may not line up with the image list. Previews should open cleanly from the banner for every image.

In the banner's item click listener, the code builds one ImageViewInfo per entry in list. For each index i it takes the rectangle from mBanner.getChildAt(i).getGlobalVisibleRect. That assumes the banner has one child per source item, in the same order. The banner probably recycles or reorders its pages, so the child count and order likely don't match list. getChildAt can then give a null child or a rectangle that belongs to another image, and the preview animation starts from the wrong place or the code crashes.

Each image fills the banner while it is shown, so the banner's own global visible rect is the right bound for every entry. I'll use that for all items and keep the clicked position as the start index. The comment needs rewriting to say this. UserInfoActivity builds its preview the same way, so it gets the same fix. A test should check that a list with more items than the banner's children opens without error and that every rectangle equals the banner's bounds.